The entrance and exit animations on the licence screen (`LicenseActivity`) are hard to read and maintain. Each call is a single-letter class or method, such as `x.t(...)`, `.c(...)`, `.b(...)`, `.a(...)`, or the types `af` and `aj`. Nobody can tell at a glance which call sets a delay, a duration, a translation, a scale or an alpha. I want the same animations written against the named, public support-library view animation API, so the intent of each step is obvious. Timings, targets and end states should behave exactly as they do now.

Right now `LicenseActivity` drives its animations through `x.t(view)`, which hands back an `af` object. That object is configured by chained calls like `c(-550.0F)`, `b(300L)`, `a(1000L)`, `a(new DecelerateInterpolator(1.2f))` and a bare `b()`. In `animateOut` a listener of type `aj` is attached with `a(...)`, and it has `onAnimationStart(View)` and related callbacks. The names are unclear, so the only way to know what each call does is to infer it from its argument type and its position in the chain. That makes the code fragile to edit.

From the argument types, the call shapes and the existing comment about start offsets and durations, the mapping looks like this:
- `x.t` is `ViewCompat.animate` and `af` is `ViewPropertyAnimatorCompat`.
- `c(float)` is `translationY`, `a(float)` is `alpha`, `f` is `scaleX` and `e` is `scaleY`.
- `b(long)` is `setStartDelay` and `a(long)` is `setDuration`.
- `a(Interpolator)` is `setInterpolator`, the no-argument `b()` is `start`, and `a(aj)` is `setListener`.
- `aj` is `ViewPropertyAnimatorListener`.

The overloads are the risky part. `a` is used with a float, a long, an interpolator and a listener, and `b` is used with both a long and no argument. I have to resolve each call by its argument type and not by its name.

The intra-loop delay `500 + (i * 300)` is an int that is widened to a long. It lines up with `b(long)`, so it becomes `setStartDelay`. The comment saying child 0 starts at 500 ms and each later child 300 ms after the previous one confirms that reading. The `1000L` and `500L` values are durations, and they match the comment's point that buttons animate over 500 ms and other views over 1000 ms. In the entrance animation, non-button views move by `translationY(50.0F)` and fade to alpha 1. Buttons instead scale to 1 on both axes, and the logo translates to -550 after a 300 ms delay. In the exit animation, the logo fades to 0 and children fade or scale down to 0 with the same staggering.

I prefer switching to the named public API over wrapping the current calls in local helper methods with readable names. Helpers would still depend on the unclear types underneath and would hide which library API is really in use. `ViewCompat.animate` returns the same fluent builder, so the calls translate one-to-one and the chain structure and local variable shape can stay as they are. The order of operations should not move either. In particular, the listener in `animateOut` is still attached where it is today, and I will change only names in this step.

Other places in the project probably use the same short names for view animation, so they need a look and a matching rename. The build also has to resolve `ViewCompat`, `ViewPropertyAnimatorCompat` and `ViewPropertyAnimatorListener` from the support library it depends on. The listener's anonymous class must still implement every callback the named interface declares.

A test, or at least a careful manual check, should confirm several things:
- The logo ends at translationY -550 after the entrance and at alpha 0 after the exit.
- Non-button children end at translationY 50 and alpha 1 on entry, and at alpha 0 on exit.
- Buttons end at scale 1 on entry and scale 0 on exit.
- The start delays grow by 300 ms per child index from a 500 ms base.
- The exit listener's callbacks still fire.